On the spread reward screen, a failed load-more (error result code or a thrown error) leaves the page counter advanced, so the next scroll skips a page and those rewards are never shown. Separately, typing non-numeric text into the subordinate-ID search box makes the screen fail with an unhandled number-format error. Failed load-mores should retry the same page, and non-numeric search input should show the same prompt as empty input.

Today `loadMoreCommand` increments `pageIndex` before calling `loadItemData()`, and neither the failure-code branch nor the error consumer touches it. The load-more comment even says a failed load-more isn't rolled back. So after any failure the next attempt requests the following page, and the one that failed is lost. The fix is to decrement `pageIndex` in both failure paths. Moving the increment into the success path is the other option, but that touches every caller, so I'd rather not. I guard with `pageIndex > 1` so a failed first page or refresh never drops below 1. I'm assuming the first page is 1, which I should confirm where refresh resets `pageIndex`. I'll update the load-more comment to describe the rollback. The comment about the failure-code branch reporting "more data" via `closeLoading(false)` stays accurate.

In the search handler, the empty check only catches blank text, and `Long.parseLong(content)` throws `NumberFormatException` on anything non-numeric. I'll catch that, show the existing "请输入需要查询的下级ID" toast and return before subscribing to `GetFriendRewardInfo`. Tests should check that a failed load-more on page 2 or later leaves the next request on the same page, that a failure on page 1 keeps it at 1, and that letters or an overflowing number produce the toast and no request.